The message dispatch for client requests and for traffic between game servers matches on bare integers: 51 to 57 for client requests, 1 to 13 for cross-server messages, and 59 and 67 for replies broadcast to a channel. The same numbers are repeated in the server code that sends these messages. Nothing ties a sender to its handler except that both happen to use the same digit, so it is hard to read and easy to break. Every message id should have one shared, readable name that all senders and receivers use. The values on the wire must stay exactly the same.

WeaveThread has two switches. The first handles client talk packets by `phtype`: 51 creates a role, 52 selects a role, 53 selects an object, 54 is a custom message, 55 is a message-box click, 56 is the heartbeat and 57 clears the role-deletion time. The second handles server-to-server messages by `type`, with cases 1 through 13: switch-server info, command/custom/sysinfo by name, by channel or to the world, add-switch-client success, kick player, show msgbox, and command by account or by scene. Cases 4 and 6 also broadcast back to a channel using the literals 59 and 67. Apart from the names of the methods each case calls, the only hints about meaning are the comments. The sending side elsewhere uses the same numbers, for example `SendToAllGameServer(..., 10, ...)` for the kick and `SendToClient(73, ...)` and `SendToEntry(51/52/70/76/99, ...)` toward clients.

The problem is not a wrong value. It is that each id exists as a separate literal in several files, and nothing in the code links a sender to its handler. Talk ids also mean different things depending on direction. Client-to-server 51 is create-role, and server-to-client 51 is role info. A bare number hides that.

I'll refer to the ids through two holder classes in the kernel's public package. `GameTalkDefine` covers the client/entry talk channel, with names like CLIENT_CREATE_ROLE, CLIENT_HEART_RUN, SERVER_CUSTOM and SERVER_SYSINFO. `GameMsgDefine` covers inter-server and game-world message types, such as G2G_KICK_PLAYER, G2G_COMMAND_BY_SCENE and GAMEWORLD_ROLE_LOAD. Splitting them this way follows the two channels the code already has. It also lets the CLIENT_/SERVER_ and G2G_/GAMEWORLD_ prefixes carry the direction and context that the numbers hide.

An enum would look tidier, but these values go straight into int parameters of `SendToClient`, `SendToEntry`, `BroadToChannel` and `SendToAllGameServer`, and into `msgnode.m_Type`. I want no conversions at every call site and no change to any signature. So the names should be plain int constants. One hard requirement follows from that: Java case labels must be compile-time constants, so every one of them has to be a `static final int` with a constant-expression initializer. A value computed at runtime would not compile in the switch. Duplicate values are expected. G2G_CLIENT_SWITCH_SERVER and GAMEWORLD_ROLE_LOAD probably both equal 1 because they travel on different paths. The danger is two names with the same value ending up as labels in one switch, or a name mapped to the wrong number, which would quietly reroute a message.

Beyond this file, the same replacement has to reach the server-side senders so that both ends use the same names. That includes the kick broadcast, the wait-login notice, the role-info, create-role-return, role-be-deleted, name and timer sends, and the role-load message type. Other callers that still use literals will need a search across the project, since any sender left on a bare number breaks the link even though it still works. The existing comments stay on each case, and each handler body stays as it is.

Behaviour must not change at all. A test should pin every constant to its previous literal: 51–57 for the client cases, 1–13 for the G2G cases, 59 and 67 for the channel broadcasts, and 73, 99, 51, 52, 70, 76 and 1 on the sending side. It should also check that dispatching a message with a given id still reaches the same handler as before. A check that no two labels in either switch share a value would catch mapping mistakes.